The translation event handlers launch their coroutines on a scope they read straight off the interpreter's `ioScope` field. The interpreter now offers its work scope through an accessor instead. The key-result handler should launch on that work scope, so that all translation callbacks run under the interpreter's single scope.

Right now `TranslationResultHandler` builds a `TranslationKeyResultCoroutine` from the event args, the interpreter, the callbacks, the stream and the key result. It then launches it through `BuildersKt.launch` on `interpreter.ioScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The interpreter's scope is moving to a `workScope` property, which Java reaches through `getWorkScope()`. The Kotlin listeners elsewhere already launch on `interpreter.workScope`, so reading the old field here no longer fits.

The fix is narrow. I swap `interpreter.ioScope` for `interpreter.getWorkScope()` and leave the coroutine arguments and their order as they are. I'm not creating a local scope or going through `GlobalScope`, because cancelling the interpreter's scope should still stop any key-result work that is still running. `TranslationRecognizedHandler` and `TranslationSynthesisHandler` already make the same swap. Any other reference to `ioScope` still needs a look. A test should check that key-result events run on the interpreter's work scope and are cancelled along with it.